In the pair card and pinyin card games, tapping the tutorial overlay for the first time does not move the tutorial forward. It shows the first step's text again instead of the second step, so players never see the second explanation before the tutorial closes. Each game's first tap should show its own second tutorial step. A test should guard this so the regression does not come back unnoticed.

In Tutorial, the click handlers for the pair card and pinyin card overlays switch on Tutorial.page. In case 1 they fade containerLayout from 1.0 to 0.8 over 300 ms and call animateAndChangeText with tutorialPairCard1 or tutorialPinyinCard1. That is the text the overlay probably already shows, so the tap only dims the screen. Case 2 then calls finishTutorialScreen, which means the second step is skipped entirely. This looks like a copy slip. The fix is to pass tutorialPairCard2 and tutorialPinyinCard2 in case 1. I am not reworking how page is counted or how the switch is structured, because the control flow is already correct and only the string is wrong.

For the test, PictureCardGamesTest already opens both games, so right after Phone.open I can click R.id.tutorialBg and wait for the animation. A 400 ms wait covers the 300 ms fade, and probably the text animation too, though its duration still needs a look. Then I assert that lblTutorialText reads the second-step string from game.getString. One small helper shared by both games keeps this compact. This check relies on the tutorial showing on a fresh install, which the existing setup probably gives. I also need to confirm that the overlay staying at step two does not disturb the later tile and picture taps in the same tests.